The helper methods on PhoneBoundDialog have misleading names. getHint actually reads the field's text, filter checks for empty input, buildProgress requests a verification code, and showProgress starts the resend countdown. Rename them so the bind and get-code click handlers read as what they do.

In BindClickListener.onClick the handler reads the phone and code fields with getHint. That method returns the EditText's current text, or "" when the field is null, not a hint. It then calls filter with type 4 for the phone and type 3 for the code. filter only rejects null or "" and shows the matching empty-field message, so it is really input validation. The same names appear in GetCodeClickListener, where buildProgress sends the code request and showProgress starts the countdown. I'm choosing readText, validateInput, requestPhoneCode and startCountdown. I'm also renaming removeProgress to postDismiss.

This is a pure rename, so behaviour must not change. The trimmed phone still goes to the format check here and the raw one in the get-code path. I need to update the comments in PhoneBoundDialog that mention the old names. Every other caller of these package-private and static methods probably needs a search too. An existing click-flow test should pass unchanged.